The confirm button in the garden screen's location dialog gets a fresh click lambda every time the dialog recomposes, which happens constantly while the user picks a country, province and city. Confirming should keep working exactly as it does now, but without churning the button's click handling on each recomposition, and the confirm logic should be testable on its own.

Today the confirm button's `clickable` takes an inline lambda that captures `countryDialogTextShow`, `provinceDialogTextShow` and `cityDialogTextShow` directly. It returns early if any of them is blank. Otherwise it pushes all three into `gardenViewModel`, sets the selected flag true and auto-select false, sets `isSendDeviceInfo.value = true`, and calls `closeLocationDialog` with `isDialogOpen` and `regionalismCodeViewModel`. Because the lambda captures plain strings, it is a new, unequal object whenever any selection changes, so the modifier chain keeps being rebuilt.

I plan to move the body into a small callable class, `ConfirmLocationAction`, defined in this same file. It takes the three texts as `rememberUpdatedState` holders plus `isDialogOpen`, `isSendDeviceInfo` and both view models. The state holders keep the same identity across recompositions and give the latest text at click time, so the action never acts on stale selections. The instance is still built on every recomposition rather than remembered, so for the modifier to count as unchanged, the class probably needs value equality over its fields; I will check that.

The order of effects has to stay exactly the same, including the blank-check early return and the existing comment about auto-select. Tests should pin down that a blank field does nothing, and that a full selection updates the view models, sets the send flag and closes the dialog, using the latest values.